The feed providers that never load items themselves still return their error stream through an opaquely named wrapper, `OooOOO`. This makes the code hard to read and ties these call sites to a class whose purpose is unclear. Callers should still get an error stream, built directly from the standard RxJava error observable so the intent is obvious.

Today `TabProvider.fetchFeed` returns `OooOOO(...)` wrapped around `Functions.justSupplier(IllegalStateException(...))`. The exception message comes from `TextDecoder.decode` with an empty byte array and the value 102. The call shape, a single supplier of a Throwable, matches RxJava's `ObservableError` constructor, so `OooOOO` is probably an equivalent error observable under an unclear name. I'll switch the import and the call to `io.reactivex.rxjava3.internal.operators.observable.ObservableError` and keep the supplier and exception exactly as they are. The return type stays `OOO0000_2<List<FeedEntry>>`, so I need to check that `ObservableError` is assignable to it.

The same substitution applies in `CategoryProvider` and in several branches of `TabContainerViewModel`, and probably in other places that still use `OooOOO`. Those should all change together so nothing stays on the old name. The `o0O0o_2` import remains in use. A test should subscribe to `fetchFeed` and assert that it emits an `IllegalStateException` and no items.